The WeChat share type constants in WinxShare are named WINX_A and WINX_B, so callers can't tell which one sends to a chat and which one posts to moments without reading WxUtils. The backing field WXIN and the setter parameter are also unclear. Rename the constants, field and parameter so the share target is obvious where it is used.

Right now WinxShare exposes WINX_A (0) and WINX_B (1) and keeps the chosen value in a field named WXIN, which starts at -1. setShareType stores its argument there, and the share path passes it to WxUtils.sendWebPageWx. That method maps WINX_B to WXSceneTimeline and sends anything else to WXSceneSession. So A means a chat session and B means the timeline, but nothing in either name says so. I'll rename them WINX_SESSION and WINX_TIMELINE to match the WeChat scene names. The field and the setter parameter both become shareType. I'm keeping the values 0 and 1 and the -1 default so behaviour stays identical, including the unset case, which still falls through to session.

These are public constants, so the comparison and doc comment in WxUtils have to change too. Any callers elsewhere that pass WINX_A or WINX_B probably need updating, and I'll search the project for them. There is no logic change. A test should confirm that WINX_TIMELINE still yields WXSceneTimeline, and that WINX_SESSION and the unset -1 both yield WXSceneSession.